The approval list screen fails silently and wastes resources. If the server's JSON is malformed or missing a field, the exception is swallowed, and the user sees a short or empty list with no hint why. Leaving the screen does not stop its network work, so a late response can still be processed. The database cursor used to look up the recipient is never closed. Parse errors should be visible to the user, and the screen should release its resources when it goes away.

In onCreate, ApprovalActivity reads sendTo from a cursor returned by myDb and never closes it, so it leaks. It then builds a StringRequest whose listener parses a JSONArray into dates. Because getString throws on a missing key, the loop stops at the first bad row. The empty catch block hides the failure, and whatever rows were parsed before it still get shown. The RequestQueue is a local variable, so nothing can stop it once the activity finishes.

I'll close the cursor after the read loop, with a null check since res may be null. In the catch I'll show e.toString() in a long Toast. That keeps the current partial-list behaviour and the adapter attachment after the catch, while telling the user something went wrong. I'll move the queue into a field and stop it in onDestroy. Stopping the whole queue is simpler than tagging the request and cancelling by tag, because this queue serves only this screen. TransferDetailsActivity has the same empty catch and throwaway queue, so it gets the same treatment. A test should check two things: a response with a missing key shows a toast and still lists the rows before it, and destroying the activity stops the queue so no more responses reach the listener.